The ring sprite that draws the circular-twist rings depends on helpers whose names say nothing about what they do. It extends a class named like a media-player wrapper and converts dp to pixels through a locale helper. It builds its slice arc through a Compose helper file, picks random angles from a custom random source, and reaches its ring-type enum through an updater class. The neighbouring sprites share the same confusing dependencies. I want the ring sprite to rely on clearly named graphics, display-unit, geometry and standard random utilities, with no visible change in how the rings look or behave.

Today RingSprite extends PlayerWrapper and computes its sizes in the constructor through AppLocalesHelper.dpToPx. The padding is 16dp rounded to whole pixels with AppUtils.roundFloatToInt, and the stroke width is 25dp kept as a float. When it applies the slice type, it picks a new start angle from SliceAngles.angles minus the current angle, using CollectionsKt.random with RandomCore.Default. It then fills ringSliceDrawable.ringPath through ComposeUiHelpersKt.drawDoubleArcPath, and it reads the ring type as RingSpriteUpdater.Type. None of the drawing logic is wrong. The problem is that each dependency lives under a misleading name or package, so anyone reading the sprite has to guess that a "player wrapper" is the sprite base class or that a locale helper does unit conversion.

I point each reference at a home that matches its role. The base class becomes a graphics sprite base. dpToPx moves to a display-units holder. The double-arc path helper moves to an arc-path utility. The enum becomes a top-level Type in the circular_twist package. For randomness I use kotlin.random.Random.Default, because the standard library already offers this and a project-specific source adds nothing here. I could keep the old classes and add thin forwarding aliases, but that leaves two names for the same thing. So I rename the references directly. The grid background sprite, the outline ring sprite and the Kotlin game sprite have to move to the same base class and helpers at the same time, or the build breaks. In Kotlin I can use import aliases to keep local call sites stable. In Java I simply change the class names at each call. The remaining callers still need a search for old references.

The arithmetic has to stay the same. The comments give worked values: 16dp at density 2 gives 32px of padding. With a 400px width, innerRadius is 0.35 × 200 = 70. With a 400px width, 32px padding and a 50px stroke, ringRadius is 184 and outerRadius is 134. The random pick still excludes currentAngle. The existing comment already warns that the remaining list can be empty, and in that case random throws. Switching the random source does not change that, so I leave the edge case alone rather than quietly altering it.

A test should pin the converted padding and stroke values for a known density. It should check the inner, ring and outer radii passed to the arc-path helper for a known rect. It should also confirm that applying the slice type twice yields a start angle different from the previous one, and that isSelected flips on the slice drawable and refreshes its paint colour.